Downloading a send-document attachment goes wrong when the file's own contents look like a server error. A main document saved as RTF (a .doc whose bytes start with "{" and contain the word "code") should be saved to the download folder byte for byte, not rejected. A genuine short error reply such as {"success":false} should still show the "附件不存在" toast and leave no file behind. Screens that start a download with a handler also need to hear, once the file is saved, which address was fetched and where the file went.

The download path in DownLoadAsyncTask has to decide, from the response alone, whether it got a file or an error reply. From the behaviour the tests pin down, it probably decides too loosely, treating any body that begins with "{" or contains "code" as a server error. An RTF document meets both tests, since RTF opens with "{" and its control words include "code". So a perfectly good .doc written as RTF would be refused and the user would see a false "attachment missing" message. I still need to read the exact check in DownLoadAsyncTask before changing it.

The cause is a content sniff that matches on surface features rather than on an actual error reply. I would rather not key on the file extension or the content type alone. The server may not label these files reliably, and a .doc can honestly contain RTF. A better test is whether the body is a small, well-formed JSON object that reads as an error, for example one whose "success" is false. Anything that does not parse as such an object is a file and gets written out unchanged. Parsing only short bodies keeps large downloads from being buffered just to be inspected.

There are edge cases. A real error reply must still produce the "附件不存在" toast and must not leave a partial file at the target path, so the write has to happen only after the body is accepted as a file, or a partial file has to be removed afterwards. An RTF body must come through byte for byte, with no re-encoding. For the handler form of the task, the saved path has to be the real location under the configured folder, so that a caller reading "filePath" can open it directly.

Some things outside this file probably have to change too. The fake server probably needs a doc12.rtf fixture under the send-document files and a removed.doc route that answers with {"success":false}. The test mutates the "nr" fields of the first two docs in the jlyoa_send_document table to point at these. That fixture setup still needs a look. The handler variant should send a message with what 889 whose obj is a Bundle carrying "fileUrl" and "filePath". I need to check whether the current constructor already does this or only stores the handler.

The tests should pin down several things. The RTF download must equal the served bytes exactly, and the removed document must raise the toast and leave no file. The handler must hear exactly one 889 message after the looper idles, with the requested URL and a path that resolves to the file inside the download folder. Alongside this, DialogWithScrollView.generateBeanList gets a guard so that a null value renders as an empty row instead of failing inside Html.fromHtml.